The infobase search query builder is out of step with the rest of the search code. Its search-mode parameter, analyzer property and span and regex clauses all use types the surrounding search code no longer works with. SearchText.analyzeQuery now takes a Lucene Analyzer, and the builder still calls a differently named entry point with its own tokenizer type. The builder should compile against the same search-mode type, analyzer type and standard Lucene span and regex queries as its neighbours. Every search mode should keep matching exactly as it does today: all words, exact phrase, proximity and sermon product-ID lookup.

The builder does all its work in the constructor. It normalises the search text by language, detects the "blank spot on tape" literal, and switches to a product-ID lookup when the terms match the citation pattern. It then fills a BooleanQuery for the chosen mode. Exact phrase collects per-token clauses into a near query with no slop, in order. Proximity does the same with slop 10, unordered, and wraps the result in an exclusion so a match cannot span a "$" token. Wildcard tokens become a multi-term span wrapper: a WildcardQuery for exact phrase, and a regex query for proximity. All of that is built from PhraseTerm, NearQuery, ExcludingSpan, MultiTermSpanWrapper, RegexTermQuery and JavaRegexMatcher. The mode is typed as GestureInsetsCheck and the analyzer as TokenizerProvider, which are unclear names for a search mode and an analyzer.

The immediate break is SearchText. Its analyzeQuery now takes an Analyzer, so the calls to computeSearchText with a TokenizerProvider no longer line up. Once the analyzer property becomes an Analyzer, the span clauses should also be plain Lucene types: SpanTermQuery, SpanNearQuery, SpanNotQuery and SpanMultiTermQueryWrapper, held in lists of SpanQuery. The regex becomes the sandbox RegexQuery with JavaUtilRegexCapabilities as its implementation. The mode moves to SearchType, keeping the same four constants: ALL_WORDS, EXACT_PHRASE, PROXIMITY and SERMON_PRODUCTID_LOOKUP. The builder already uses BooleanQuery, BooleanClause and WildcardQuery directly, so staying in Lucene's own vocabulary is the natural choice. Keeping a private adapter layer would only preserve the mismatch.

I am not changing the signatures of getBlankSpotLiteralsArray and blankSpotQuery in this pass. They still take a TokenizerProvider, so at their five call sites I pass the analyzer through a safe cast. That keeps the change local and leaves the blank-spot helpers untouched. The catch is that if the analyzer is not also a TokenizerProvider, the cast yields null and the helpers receive null. I still need to check how those helpers behave with a null argument. If they then produce no literals, blank-spot detection would silently stop working, so this deserves a follow-up rather than being left unexamined.

The clause parameters have to carry over exactly. Exact phrase keeps slop 0 and in-order true. Proximity keeps slop 10 and in-order false, and the exclusion of the "$" term keeps pre and post set to 0. For the regex, RegexTermQuery was built with the field name and then given a matcher and a term. RegexQuery takes the Term directly, so the pattern term with field "plainText" must be passed in the constructor, with the wildcard-to-regex conversion unchanged. Lowercasing with Locale.ENGLISH stays as it is. The branch order around normalizeAtCode also stays, since it appends "*" to at codes. Empty phrase text still adds nothing in exact-phrase mode, while proximity still adds the normal-level filter regardless.

Other code has to follow. Any caller that constructs the builder with a GestureInsetsCheck value or assigns a TokenizerProvider to analyzerGenerator needs updating. Whatever consumes builtQuery downstream should probably be checked to make sure it does not rely on the old span types.

Tests should pin the query shapes. An exact phrase should produce a SpanNearQuery of SpanTermQuery clauses on "plainText" with slop 0 and in order. Proximity should produce a SpanNotQuery around a slop-10 unordered SpanNearQuery, excluding "$". A wildcard token in proximity should yield a SpanMultiTermQueryWrapper over a RegexQuery whose term reads, for example, "foo.*". In exact phrase, a wildcard token should wrap a WildcardQuery. A citation-like term should switch the mode to SERMON_PRODUCTID_LOOKUP unless the blank-spot literal was found. A test should also run the blank-spot path with an ordinary Analyzer to confirm what the cast does there.